The tag delivery status screen no longer fits the code around it. Its call into `TagDeliveryStatusScreen` still uses the old parameter names `tagOrder` and `action`. It also keeps its top vehicle state as `MiniProfileVehicle`, although the vehicle model it now works with is `Vehicle`. The activity should build again and show the order with the same tag actions, so users can keep following their tag delivery.

Right now the activity holds `topInset` as a mutable state of `MiniProfileVehicle?`. It passes the loaded order to `TagDeliveryStatusScreen` as `tagOrder` and a remembered `TagActionLambda(context, itemId, it)` as `action`. The composable now probably takes `order` and a `function` typed as `(String) -> Unit`. The mismatch is in the names and the types, not in behaviour. So I keep the same `remember(context, itemId, it)` keys and the same lambda construction, and rename the arguments. I switch `topInset` to `Vehicle?` so that whatever fills it matches the model type used elsewhere, such as the view model's `Vehicle` import. `TagActionLambda` isn't declared as `(String) -> Unit` here, so I cast it to that function type under `@Suppress("UNCHECKED_CAST")`. Changing the lambda class would reach into other screens that may share it.

The cast is the risky edge. If `TagActionLambda` does not actually implement a one-argument `String` function, the cast fails at runtime when the screen is composed. I need to check its declaration before relying on it. I also import `Back` from the checkout model. The view model's effect flow maps some events to `Back`, so the activity probably needs to react to it, and I should confirm where it is used. A test should compose the screen with a sample order and confirm that tapping a tag action reaches `TagActionLambda` with the right item id.